In MenuScreen, the highlighted right-arrow image has a field name that doesn't match its siblings. leftArrowSprite, selectedLeftArrowSprite and rightArrowSprite all describe their role, but the selected right arrow doesn't. The name should say what the image is, so readers can tell the left/right, normal/selected pair at a glance.

MenuScreen keeps four arrow images. Three are named by role: leftArrowSprite, selectedLeftArrowSprite and rightArrowSprite. The fourth, arrowRightSprite02, is named after its asset, "arr_rt02". It is loaded right after rightArrowSprite ("arr_rt03") in the loading stage, with the same null check returning -1. Since the left side has a selected variant, this field is probably the right side's selected variant. The current name hides that and breaks the pattern. I will rename it selectedRightArrowSprite to mirror selectedLeftArrowSprite. The asset string stays the same, because only the Java identifier is at fault.

The field is public, so other classes may reference it. I still need to search the project and update every use. Otherwise the build breaks, or something goes on reading a name that no longer exists. Behaviour should not change. A check that the menu still loads, and still draws the highlighted right arrow where it did before, is enough.